Image decoding in our Utils helper duplicates sampling logic that the bitmap utility code in the project already provides. Have getBitmapFromFile rely on that shared scaled-decoding routine, so there is a single place to maintain how large photos are shrunk on load and memory use stays controlled.

Today getBitmapFromFile does its own two-pass decode. It reads only the bounds with inJustDecodeBounds, then doubles a sample size while both dimensions divided by twice the sample stay at or above the requested width and height. Then it decodes for real with that inSampleSize. This repeats what the bitmap helper library bundled in the project does. Keeping a private copy means fixes or tuning made in one place do not reach the other. So I plan to delegate to ImageResizer.decodeSampledBitmapFromFile(path, width, height) and drop the hand-rolled loop, adding the import.

One thing needs checking: the shared routine's sample-size calculation may not match the power-of-two rule here exactly. The comment promises "scaled down by a power of two", so I should read that routine and adjust the comment if the behaviour differs. Other edge cases also need a look: a missing or undecodable file, where the old code returned null from decodeFile, and zero or tiny target sizes.

A test should decode a known large image at a given target size and check that the result is not smaller than the target and is null for a bad path.